The activities carry small bits of redundant code: temporary variables that only rename a value, an explicit float cast on a literal, and an import used only by one of those temporaries. In the completed-clues screen this is the pixel-scaling helper and the action-bar point label. I want this tidied so the code reads directly, with exactly the same behaviour on screen.

In the completed-clues activity, getScaledVersion copies orig into baseDP, fetches getResources() into a local Resources r, computes the dip-to-pixel value with TypedValue.applyDimension into a local called dpi, and returns it. None of these locals adds meaning, and dpi is misleading because the value is pixels, not a density. I plan to return the applyDimension result directly, cast to int as before. After that, the Resources import has no other use, so I drop it. In onCreateOptionsMenu, teamPoints.setTextSize((float) 20) becomes setTextSize(20). The int literal widens to float on its own, and this single-argument overload takes the value in scaled pixels either way, so nothing changes.

The same kind of cleanup goes into the other activities: inlined request codes and action masks, the duplicated layoutParams and myView copies in the touch handlers, the Long boxing in GameSummaryActivity and the shadowing parameter in GameActivity. The only edge case is truncation. The (int) cast stays exactly where it was, so the values come out the same. No new test is needed. An existing or quick check that getScaledVersion(16) still equals the truncated dip conversion for the current density would pin this down.